Home's local notification feed can't reliably find the message behind each item. The lookup by `msgCode` runs against a message list that nothing fills when the home screen starts. Those messages should be available as soon as home opens, so notification items show the right title and type.

Today `MainActivity`'s creation path runs `checkAppUpdate`, sets `ProductCatalogHelper.locale`, seeds the norm-type data with `VideoNormTypeUtils.setNormdata()`, then sets `mainIsHave`. Nothing loads the local notify messages there. In `HomeViewModel`, each notification entry looks up its message by `msgCode`. When that lookup finds nothing, `msgBean?.title` is null, and `getTypeName` probably falls back to a default. I'm moving the list's ownership to `VideoDataUtils.localNotifyMsgList`, so something has to fill it before the view model reads it. Cover lookups move the other way: `NewAdapter` and `MyNitifyUtils` switch from `VideoDataUtils.getNewCover` to `FeedManager.getDramaNameOrDefault`.

I'm calling `VideoDataUtils.setLocalNotifyMsg()` right after `setNormdata()` rather than filling the list lazily. It is the same kind of static seeding, and it runs before the home lists are built. `MainActivity` can be recreated, so I still need to check that `setLocalNotifyMsg` replaces the list instead of appending duplicates.

A test should confirm two things after home starts. A known `msgCode` should resolve to its title. A second initialisation should not grow the list.